In the 240x320 build, a bomber that is shot down and takes off again right away starts its bomb too early: the bomb moves before the bomber reaches the frame where it should drop. The bomb should wait until frame 16, as on every other flight.

In the play loop, each of bombers 5, 6 and 7 gets drawBullet in two places: on its normal flight, and again whenever blastState is at least 1 and phase is -1. That second condition does not check whether the bomber is flying again. After the shot, blastState can still be 2 when random.nextInt sends the bomber off once more, so the leftover blast branch keeps calling drawBullet during the new flight and probably moves the bomb ahead of frame 16. I will guard that branch with !isDropping for all three bombers rather than reset blastState on takeoff, because other code may still read blastState and I have not checked where.

The test pins game.random so that bombers 5, 6 and 7 take off, and aims under bomber5's lane. It shoots bomber5 at frame 16 and waits for blastState 2. Then it waits for the next drop at frame 16 and expects bombIndex 1 and bombY 96, the bomb's first step. It restores game.random before asserting.